Store mapping works against two parallel store models: this flow takes `StoreData` from `app.topup.model`, while other code imports `Store` from a separate `model` package. Consolidate on the single `app.topup.model.Store` type so the store list flow and its callers agree on one model and no conversions or duplicate definitions are needed.

Right now `StoreListMappingFlow` wraps an upstream `Flow<Result<List<StoreData>>>`. Its inner collector has to cast each emitted value to `Result<List<StoreData>>`, unchecked, and on `Result.Success` it maps the data into `StoreInfo`. Elsewhere the data source wiring imports `model.Store`, so the repository probably hands out one type while this flow expects another. That mismatch is the reason to unify. I am moving everything onto `app.topup.model.Store` and not keeping `StoreData` with an adapter, because one canonical model removes the need to translate between the two.

Here I change the import, the constructor's upstream type, the cast and its comment to `Result<List<Store>>`. The cast stays unchecked, so it only holds if upstream really emits `Store` lists. That makes the callers matter. Whoever builds this flow, probably the data source, has to emit `Store` as well, and the other file's import now points at `app.topup.model.Store`. I still need to check that the fields read when building `StoreInfo` exist on `Store` with the same names and types. A test should feed a `Result.Success` with `Store` items and assert the `StoreInfo` mapping and `FulfillmentStatus` handling.